The message classes in app.messages are written against single-letter and suffixed types and methods. Examples are d_2, f_2, h_2, m_2 and n_2, and methods such as u(), h(), g(), a(), c() and d(). They do a plain protobuf job, but a reader can't tell what any call means without outside knowledge. EmptyMessage13 and its sibling message classes should use the standard protobuf-java names for streams, registries, exceptions, parsers and the message interface. Their parsing, serialization and initialization behaviour must stay exactly as it is. This matters for anyone reading, debugging or extending these messages.

EmptyMessage13 has no fields. Its parser anonymous class overrides c(d_2, f_2) and builds the message from the stream. The constructor loops: it calls input.u() for a tag, stops on 0, and hands every other tag to h(input, extensions, tag), stopping when that returns false. On h_2 it attaches the partial message with e.g(this) and rethrows. Any other IOException is wrapped in a new h_2 that carries the same message. In all cases the finally block calls g(). Separately, a() computes a memoized size that is always 0, c(e_2) only calls a(), and d() checks the memoized initialized flag. The flow is a textbook generated lite parser. The only problem is that nothing says so.

The parsing shape pins each name down. The stream method that returns an int tag ending at 0 is readTag. The method called on the exception before rethrowing is setUnfinishedMessage. The call in finally is makeExtensionsImmutable. The base-class skip hook is parseUnknownField. The size, write and initialized overrides are getSerializedSize, writeTo and isInitialized. For the types, d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, and n_2 with its base h.m.d.b are Parser and AbstractParser. The other message classes need the same mapping. In them, h.m.d.c becomes ByteString, with copyFromUtf8, toStringUtf8 and isValidUtf8. I'll apply it everywhere in one pass so no file mixes old and new names.

I'm leaving the base class g_2 and its builder g_2.a_2 under their current names. Renaming them would touch every subclass's generic signature at once, and I'd like that done as its own step. The risk is that the hook and override names above are declared on that base. If they are, the base must expose exactly those names, otherwise the overrides and the calls to parseUnknownField and makeExtensionsImmutable won't resolve. That still needs a look before I commit to the pairing. Replacing the interface keeps the class names as they are, so callers using PARSER and the constructors see new parameter types, a new PARSER type and the parse method renamed from c to parsePartialFrom.

I could avoid touching the base by adding thin adapter methods that forward the new names to the old ones. That would leave two vocabularies in place and make the classes harder to read, which is the opposite of the goal. A straight rename keeps each class looking like ordinary generated protobuf code.

The edge cases are in the error path. The wrapped IOException must keep using e.getMessage() and must still attach the partial message before it is thrown. The finally block must run on both success and failure. EmptyMessage13 has no field cases, so every non-zero tag goes to parseUnknownField, and a false return ends the loop. writeTo calling getSerializedSize purely to warm the cache should be kept as is. I'll update the comments that spell out h_2 or h so they match the new names.

A test should check round-trips: parsing an empty buffer and a buffer holding unknown fields gives a message whose getSerializedSize is 0. It should check that writeTo leaves the stream empty. It should check that a truncated input throws InvalidProtocolBufferException with the unfinished message attached. It should check that isInitialized returns true and is memoized. For the sibling classes, round-trip TextRecord2 and TaskSchedule values, confirm the computed sizes match what was written, and confirm that the ByteString caching in the bytes getters still replaces the cached String on first use.